Several of the shared no-argument click handlers in the account screens do not do what their screens need. They point at helper functions that do not match the values each handler captures: a text-field state treated as a saveable registry, a focus manager treated as a navigator. So the OTP email submit, verify and resend actions, the time-zone picker's two cancel paths, the "email not verified" dialog's continue action and the sign-up "already registered, go log in" action break instead of running. Each handler should carry out its screen's intended action with the values it really holds.

DispatchLambda is a Function0 that switches on a case number and works on three captured values, firstValue, secondValue and thirdValue. Most cases already do their work inline and return unit. Cases 6, 7, 8, 9, 14, 17 and 18 are different. They forward to static helpers: WAOtpEmailKt.onSubmitCode, onVerifyClicked, WATimeZonePickerBottomSheetKt.onTimeZoneSelected and onDismiss, WAEmailNotVerifiedDialogKt.hideDialogAndInvoke, WASignInOtpEmailKt.onResendOtpCodeClicked and WASignUpScreenKt.handleAlreadyExistUserGoLogin. The casts in those calls look wrong. The captured text holder is cast to co.evlera.clog.platform.SaveableStateRegistry, but what the screens read from it is the text of a co.evlera.clog.h5.w. In case 18 the second value is cast to a Navigator, but the action it serves clears focus through a FocusManager.

The time-zone picker makes the mismatch concrete. Its Kotlin file defines onCancelClick(action, zone, onCancel) and onTopCancel(action, selectedTimeZone, onCancel), both private. Case 8's arguments match onCancelClick exactly: the analytics action, a WATimeZone and a Function0. Case 9 holds the action, a Function0 and a State, which is onTopCancel's set of arguments in a different order. So the fix there is to call those two functions, passing case 9's arguments as action, State, then callback, and to widen both functions from private to internal so this class can reach them. I would rather reuse the existing bodies than copy them. onTopCancel reads the State when the dismiss happens, and a copy could drift from that.

For the other cases, a one-line helper per case would add surface for little gain, so I inline the behaviour. This also matches how the neighbouring cases are written. Case 6 invokes the Function2 with the entered text and the Verifying state's otpSessionId. Case 7 invokes the Function3 with the Verifying state's email, its otpSessionId and the entered text. Case 14 hides the WDSDialogStateImpl and then passes the WAUserSocialInfo to the Function1, in that order, so the dialog is gone before the next step runs. Case 17 calls onResendOtpCodeClick on the sign-in action with the text and the sign-in state's otpSessionId. Case 18 logs onClickBodyGoLogin("EMAIL"), clears focus with clearFocus(false) and calls navigateToEntry. Every one of these now returns unit instead of a helper's result.

One edge case needs care. Cases 6 and 7 cast the state straight to WAOtpEmailState.Verifying. That holds only if these handlers are built while the state is Verifying. I still need to check the composable that builds them; if another state can reach here, it throws a ClassCastException. The same applies to the h5.w cast for the text holder, which I should confirm against the call sites.

Beyond the picker's visibility change, I need to check whether the old helper names are referenced anywhere else. I also need to confirm that the callers build DispatchLambda with these argument orders, especially case 9, where the State is third but is passed second.

Tests should pin down several things. Case 6 passes text first and session id second. Case 7 passes email, session id and text in that order. Case 14 hides the dialog before invoking the callback. Case 18 logs "EMAIL", clears focus without forcing it and navigates to entry. Case 8 logs the zone's display name, or "" when the zone is null, and then cancels. Case 9 logs whatever the State holds at dismiss time, not at construction.